Automatic check-in is set per project in project settings, but geofencing does not follow that setting. Projects where the user never turned automatic check-in on can still end up with geofences. Switching it off for one project does nothing to geofencing right away. The wanted behaviour is that geofences exist only for the projects where automatic check-in is on. Switching it off for a project should remove that project's geofences immediately and leave the other projects' geofences in place. Users who turn this off expect to stop being checked in there at once, and nowhere else.

Today the settings presenter's success path, after automatic check-in is switched off, only calls `usersRepository.setShowHiddenDocuments(false)`. That has nothing to do with geofencing, and it is unclear why it sits there. `GeofencingService` exposes only `start()`, a global `stop()` and `getRegion(id)`, so nothing removes a single project's regions. The old settings test reflects this. It turns the switch on for one project and off again, then waits on `Home.launch()` for the geofence map to become empty. In other words, it accepts "everything goes away eventually, at some later refresh" as correct. With one project that hides the real behaviour. With several projects it is wrong, because the user only switched off one of them.

The fix needs two things. The regions the device registers must come only from projects with automatic check-in on. That is probably a matter of what the server's regions answer contains, and the in-memory test server needs a look to make sure it filters that way. The other part is an immediate, targeted removal when one project is switched off. I am adding `stop(projectId)` to the interface and implementing it in `GeofencingServiceImpl`. It filters the currently registered `geofences` by `projectId`, asks `geofenceManager.removeGeofences` to remove just those, and on success subtracts them from the cached list. On error it logs through Timber.

I could call the global `stop()` and then `start()` again, so the service rebuilds from the server's answer. That tears down and re-registers every other project's fences, depends on the server already reflecting the change, and leaves a window with no geofences at all. A per-project removal is local, immediate, and does not touch anything the user did not change. The presenter then calls `geofencingService.stop(bundle.projectId)` in place of the unrelated repository call.

There are a few edge cases. If `geofences` is null or holds nothing for that project, the method returns early and does not call the manager at all, so an empty removal never reaches Play Services. If removal fails, the cached list stays as it was, which keeps the cache consistent with what is actually registered. Other projects' entries are never part of the removal set, so they survive.

Because the server now probably answers regions only for projects with automatic check-in on, tests that relied on regions appearing for any project must switch it on first. The `registered` helper in this test takes the project id and enables check-in through `projectsService.unfollowProject(projectId)` before starting geofencing; the name of that call is unclear to me, but the helper's comment says it stands for turning the project's automatic check-in on. `NearbyProjectsTest` needs the same step for its placed project. Both block on `Schedulers.io()` so the server state is set before geofencing starts.

The settings test should use three projects, all with regions at the same spot and permission to enable and disable watching. It switches on Marina and Dock, after asserting the switch is shown, and leaves Slip off. After moving the device near the regions, the registered keys must be exactly Marina's and Dock's regions. Switching Marina off must drop the set to exactly Dock's region without any relaunch. After `Home.launch()` and settling, it must still be exactly Dock's, and Marina's switch must read unchecked.